After rotating a screen while its progress spinner is up, the spinner comes back but the screen no longer treats it as showing. Finishing the action then fails to close it, or stacks a second one. Separately, a late server reply that raises an alert after the user has left the screen can crash. Both should behave.

In onCreateView the fragment re-finds the restored ProgressDialogFragment by PROGRESS_DIALOG_TAG after a configuration change, but progressShowing keeps its default. showProgress and hideProgress probably decide what to do from that flag, so a redeem after rotation likely adds the dialog again or never dismisses the restored one. I'll set progressShowing to whether the lookup found a dialog, keeping flag and reference consistent rather than changing the show/hide logic. A test should rotate with the progress visible, finish the redeem, and assert no fragment is left under "DIALOG_PROGRESS".

showAlert only guards with isDetached(), which is true only after an explicit detach. It is not true once the fragment has been popped off the back stack. The resource-id overload and showRetryAlert call getString before any guard, which probably throws once the fragment isn't attached. I'll add isAdded() checks to the string overload and ahead of each getString call, returning null (or just returning) so callers see a dropped alert. A test should press back, wait until the form is no longer added, and assert both showAlert overloads return null.